The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(FloatingActionButton)`, `(FrameLayout)` or `(WebView)`. The helper already returns the caller's expected type, so these casts are redundant. They trigger redundant-cast warnings and make every lookup longer to read. Please clean up the binding classes, including the online web view binding and the main, guide, instructions, new-group, feedback and permission bindings, so the lookups read without the extra casts. Runtime behaviour must stay exactly the same, including which view is reported as missing and the exception raised for a view of the wrong type.

Each binding's `bind` method looks up its required views in a fixed order inside the `missingId` block. It assigns each result to a typed local such as `idFabNavigationBack` or `idWbMusicWebsite`, and breaks out on null so that `id` names the first missing view. Every lookup casts the return of `ViewBindings.findChildViewById` to the local's type. I believe the helper is declared generic over `T extends View`. In that case the target type of the assignment already infers `T`, and the cast is noise. I still need to check the helper's signature before relying on this. If it returned a plain `View`, dropping the casts would not compile.

I want to drop the casts and keep everything else as it is. Another option would be to keep the casts and suppress the warning. That hides the problem rather than removing it, and the code gains nothing. The change is purely syntactic: the ID order, the null checks, the `break missingId` paths and the declared local types all stay the same. The `(RelativeLayout) rootView` cast in the main binding is different. It casts a parameter, not the helper's result, so it stays.

The edge case I have to reason about is a view whose ID matches but whose class does not. Examples are a plain button where `FloatingActionButton` is expected, or a plain `TextView` where `AppCompatTextView` is expected. With a generic return, the compiler inserts a checked cast when it assigns the result to the typed local. A mismatch therefore still throws `ClassCastException` at that line, and it still happens before the null check. The existing comments that describe this cast failure remain accurate and can stay. The `FrameLayout` typing of `idLlCon` in this binding is unaffected, because each binding still declares its own local type.

The same edit applies across all the binding classes, including ones beyond those I am touching first. I should check the remaining bindings for the same pattern so that the cleanup is consistent. A test should inflate each layout and confirm that the binding succeeds. It should remove a required view and confirm that the reported ID is the first missing one in lookup order. It should also swap in a view of the wrong class and confirm that `ClassCastException` is still thrown.